The guide screen tests stop working once the bundled config turns on the navigation menu. With the menu on, the guide opened from the home screen shows no back button, so tests that expect one fail. The guide tests should once again run under a config where that holds.

Today openGuide in GuideScreenTest layers only the guide's enableNoStreamError flag onto the bundled config before it loads Syfy's "us" playlist and opens the guide from HomeScreen. Other tests in the suite are being moved to rely on the bundled config itself rather than on hand-built overrides. The bundled config probably turns the navigation menu on now, and with a navigation menu the guide keeps no back button. Any guide test that presses back or checks for the back button therefore no longer sees one.

I could change each test to expect no back button. I would rather keep the tests about the guide's own behaviour. So openGuide will also set shared.navigation.navigationMenu.enabled to false in the same useBundledConfigWith call, and its doc comment will say why. It still needs a look whether other screens' tests in this class have the same dependence. The guide tests should keep pinning down both the no-stream error and the back-button behaviour.